The onboarding and chats screen code is hard to follow. Several places build their content by calling generic indexed dispatchers with magic kind numbers, or by passing the composer and flag arguments by hand. Examples are the search field's decoration, the "no conversations" card and the verified age-check panel. The premium tier label also still uses the old premium check on the app state, while the other screens are moving to the current one. I want each of these pieces to read as a plainly named composable, with the same visible behaviour, so the screens can be maintained without decoding argument numbers.

Today `chatsContent` decorates the search `BasicTextField` with `MatchScreens(query.value, 0, "search by name")(innerTextField)`. That is an indexed dispatcher where kind 0 means "placeholder while empty, then the field". The empty-state card is built with `InfoPanel2.NO_CONVERSATIONS(this)`. In `ageCheckContent`, the verified branch calls `HonestyScreenContent(colors, 2, state)` and then invokes the result with `F0.p_2.of(currentComposer)` and a literal 0. Of the lines I have here, that call is the only use of `currentComposer`. None of these say what they render, and the last one leaks composer plumbing into screen code.

I'll give each piece a named composable, so the call sites just read as the thing shown. The search decoration gets the `query` state and the inner field. It must still show the "search by name" placeholder while the query is empty and render the inner text field. The empty-state card and the verified age panel become parameterless or colour-and-state composables. The verified wrapper keeps the exact `HonestyScreenContent(colors, 2, state)` call, so its output is unchanged. The composer handling moves into the wrapper, and the `currentComposer` import goes from this file. One thing to check is that `NO_CONVERSATIONS` really ignores its argument. It used to receive the receiver scope, and the wrapper will pass `Unit`. The premium label switches from `isPremiumActive()` to `isPremium()`, in line with the home and quest screens. I still need to confirm the two agree for every subscription state. I'll also adjust the wording of the comment above the `photoVerdict.ordinal` switch. The branching itself stays as it is.

Tests should cover four things. The search placeholder appears with an empty query and disappears once text is typed. The "no conversations" card appears only when `matches` is empty, and a query that filters everything out still leaves the list blank. A verified state renders the verified panel. The tier label reads "premium · unlimited matches" for premium and the uppercased free-tier text otherwise.